Every push notification on API levels from Honeycomb upward decodes the notification icon resource into a Bitmap that the notification never uses. This wastes memory and CPU in the intent service each time a message arrives, and it leaves dead code and lint warnings behind. The icon should no longer be decoded.

In the notification-building method of IGGGCMIntentService, the branch for API levels below JELLY_BEAN and the branch for JELLY_BEAN and above both fetch Resources and call BitmapFactory.decodeResource on notificationIcon(context), storing the result in icon_b. Neither Notification.Builder chain reads icon_b. The builders probably use the resource id as the small icon, so the decoded bitmap is created and then thrown away. One option is to pass icon_b to setLargeIcon. That would change how the notification looks, though, and the goal here is only to stop the waste. So I am deleting the decode in both branches.

Once those locals are gone, the Resources and BitmapFactory imports have no other use and should go too. I am keeping the Bitmap import, because something else in the file probably still refers to it; the compiler will tell me if that is wrong. The pre-Honeycomb setLatestEventInfo path does not change. There is little to unit-test here, but a check on a device or emulator at both API levels should confirm that notifications still appear with the same icon, title and text.